The data binding classes for the layouts, such as the home cart row, account row, address row and bookings fragment, get their default binding component through a helper imported as `androidx.databinding.g_2` with a method `d()`. The name is unclear and hard to trust or maintain. These classes should use the standard, readable data binding API for the default component. Inflate and bind behaviour must stay the same.

Today every static entry point in RowHomeCartBinding that takes no explicit component fills it in from `g_2.d()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. The same holds in RowAccountBinding, RowAddressBinding, FragmentBookingsOldBinding, RecentBookingsBinding, ReferServiceProviderBinding, ReferralCodePaymentBinding and probably other binding classes too. The intent is clearly "use the default binding component". The androidx data binding library provides exactly that as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at each of these sites.

This is a straight substitution, not a restructuring. The overloads still delegate to their component-taking versions, and attachToRoot handling and detached inflation are untouched. The comments that mention `g_2.d()` need updating too, so they don't describe code that no longer exists.

The fix has to be applied in every binding class that imports `g_2`. I'll search the whole project for remaining references. Once nothing imports `g_2`, I'll check whether that class can be dropped.

A test should inflate a couple of these bindings with and without a root. It should pin down that attachToRoot still controls whether the row is added to root, that inflating without a root returns a detached view, and that `bind` on an inflated root still returns a working binding.